ComposeLambdaWrapper2 calls a rememberUpdatedState helper and a selection-list composable on class ut4 that do not exist. Without them, those variants cannot compile or resolve. Add both entry points on ut4, with the signatures the wrapper already uses, so the wrapper builds.

Today ut4 only hands out icon vectors, such as R returning the filled Lightbulb. ComposeLambdaWrapper2 expects ut4.j0 to give back a State for a value and a composer, and it expects ut4.b to draw variant 27's list from a MainViewModel, two lists, an hn2 selection callback, a composer and a changed int. Neither member exists, so the wrapper's references fail. I will follow the pattern already used in ur4, bt4 and ci5: keep each member a thin static forwarder. j0 goes straight to SnapshotStateKt.rememberUpdatedState with changed set to 0. b passes everything, changed included, to ComposeLambdaWrapper2Views.selection and does nothing itself, so its behaviour stays in that one place.

Elsewhere in this set, ur4, ss1, f16, bt4, ci5, l73 and rr1 get the wrapper's other variants, and a new file supplies the bare value types and the Views helpers. I still need to confirm that the selection helper's signature matches these argument types. A compile check should settle this, because the wrapper is never constructed and nothing draws these composables.